The library data-access queries no longer agree with the tables they read. Several of them refer to columns that the source and favorite tables don't have, so the database layer can't be built and the app can't start. The live-channel queries also look for a kind value that differs from the one imported channels are stored with, so moving to the previous or next channel in a category, and listing a category's channels, would come back empty. Every query should use the real column names and stored values, so that sources, favorites and channel navigation work again.

The DAO's SQL is out of step with the entities. The sources list orders by `addedAtMs`, and `findSource` matches on a `server` column. The favorites queries join on `f.id`, order by `f.addedAtMs`, select and delete by `id`, and `clearFavoritesForSource` filters on `favorites.id`. As I read the entities, the sources table has `updatedAt` and `serverUrl`, and the favorites table keys the item through `itemId` and stamps rows with `addedAt`. Room checks `@Query` strings against the entity schema at compile time, so every one of these unknown columns is a build error. I'll still confirm the exact names on `SourceEntity` and `FavoriteEntity` before editing.

The live-channel queries fail in a quieter way. `channelsBefore`, `channelsAfter` and `liveGroup` hardcode `kind = 'LIVE'`. Room can't check a string literal, so these compile, but if imports write the kind in lowercase they match nothing. Zapping would find no neighbour and a category would list no channels. The other item queries take `:kind` as a parameter, so whatever callers pass already agrees with storage. I'm fairly sure the stored value is `'live'`, but I should confirm that against the import code and how `MediaItem` kinds are turned into strings.

I'm fixing the SQL rather than renaming entity columns to fit the queries. The entities are what the migrations and Room's schema validation check, and the neighbouring work will settle on those names too: the programme insert will use `tvgId`, `startMs` and `stopMs`, and the index repair will create the same single-column indexes `ItemEntity` declares. Renaming the columns would mean yet another migration. I also considered wrapping the literal in `LOWER(kind)` to accept either case. I'm not doing that, because it hides the real stored value and blocks any index on `kind`. A plain equality on the right literal is simpler.

Some details need care. `observeFavorites` does `SELECT *` over items joined with favorites and maps the rows to `ItemEntity`. Once the join condition is `f.itemId = i.id`, I should check whether the favorites table still has any column whose name clashes with an item column, such as `id`. If it does, Room's mapping of the duplicate could pick the wrong value. `observeFavoriteIds` will then return `itemId` values, which is what callers want for membership checks. The `unfavorite` parameter can keep the name `id` but must bind to `itemId`. Ordering sources by `updatedAt` changes what the list means: a re-imported source rises to the top. I think that's acceptable, but it's worth noting.

Other code has to line up too. The view model builds `FavoriteEntity` and `SourceEntity` rows, so any constructor calls that still use old field names must match. The licence ticket's bitmap field and the programme entity arguments are being aligned at the same time. Callers of `findSource` pass the server address, and the `:server` parameter will bind to `serverUrl`, so no caller signature changes.

A Room in-memory database test should pin down the behaviour. Insert three live channels A, C and E in one group of one source, and check that `channelsBefore` from C returns A, `channelsAfter` returns E, the ends return empty lists, and `liveGroup` returns all three in order. Add favorites for two profiles and check that `observeFavorites` is ordered newest first and scoped to its profile, that `unfavorite` removes one row, and that `clearFavoritesForSource` removes only that source's favorites while its items still exist. Finally, check that `findSource` finds a source by kind, server URL and username, and that `observeSources` orders by `updatedAt`.